The dashboard team-activity test only covers the case where nobody is clocked in, so it expects "On the clock: 0" and "Not active: 2". That passes even if the app ignores clock data entirely. The fake backend should be able to hold a time sheet for a company member. The test should check that a clocked-in member moves from "Not active" to "On the clock".

Right now dashboardTabShowsTheTeamActivityTheServerHolds logs in as the owner, opens BottomNavigationActivity and waits for the dashboard grid. It then reads the third and second grid items and expects zero on the clock and two not active. Both registered members are idle, so a dashboard that hardcodes zeros for clocked-in users would still pass. To tell the states apart, the stub server needs a way to seed a time sheet. I'm giving ClockRoutes a per-company map, timeSheets, keyed by company id with a mutable list of TimeSheetResponse. The team-activity endpoint should probably read from it. That route wiring lives in the stubs and still needs a check that the dashboard request actually consults this map.

In the test I look up the member through BackendServer.state.account for the member's email. I use getOrPut on its currentCompany and add a TimeSheetResponse with id 1, the member's userId and companyId, and status 0. I'm assuming 0 means clocked in, which I need to confirm against how the app interprets status. The expectations become one on the clock and one not active. That shows one user moving between buckets while the total stays at two. Because timeSheets is shared static state, the backend reset between tests should clear it, or other tests will see this seeded sheet.